The store detail adapter opens its product-details dialog through a method called `enter_mobile_dialog`, which has nothing to do with entering a mobile number. The name misleads anyone reading the click handler. Give the method a name that says it shows product details, with no change in behaviour.

In this adapter, a click handler calls `enter_mobile_dialog()` and then sets text on `tv_storename`, `tv_proname` and the description views. The comment there warns that the dialog has to be built first, or those views are null. The method itself builds a new translucent, no-title `Dialog`, stores it in the static `dialog` field and closes it when the root layout is tapped. The name probably survives from a copied dialog template and hides all of this. I'm renaming it to `show_detail_dialog`, because that describes what it does, and I'm leaving the body and the order of the calls alone. The build-before-set order still matters.

The same name appears in another copy of `StoreDetailAdapter`, which also mentions it in a comment. `dialog_not_registered` in `Review_Order_Activity` is likewise misnamed; it opens a coupon dialog. Those get the same treatment. Once done, I'll search for any leftover callers of the old names. No test is needed beyond confirming that the project compiles and that tapping an item still opens the filled-in dialog.